When downloading the book from the side menu fails, for example because the network is unreachable, the app behaves as if the download worked. It should instead tell the user "Download Failed", post no download notification, and keep using the web address rather than a saved file, so that a later tap does not point at a book that was never saved.

In DashboardActivity, the two book menu entries call Ion and handle the result in onCompleted(Exception e, File file). The handler dismisses the progress dialog and then goes straight on to the NotificationManager and the SharedPreferences editor without checking e. On failure it probably still posts the notification and stores a path under URL2, so later taps try to open a file that does not exist. I will check e right after pd.dismiss(). If it is set, I show "Download Failed" through Constant.showToast and return before the notification or the preferences write. Both branches need the same guard. While I am there, downloadPath becomes a local final, and the helper that creates the PDF file returns early if createNewFile throws, instead of passing on to FileDownloader.

The test in DownloadsTest forces the failure by setting http.proxyPort to 1. It restores the old value in a finally block so other tests still reach the stub. It fires R.id.menu_nine on the drawer and idles until the latest toast is "Download Failed". It then asserts that the notification manager holds nothing and that URL2 in DashboardActivity.MyPREFERENCES is still unset. That pins down both the visible feedback and the absence of the side effects.